The Koin-backed factory and resolver objects for the channel screens declare their parameters with an unclear type, `jk.a_2`, not Koin's ParametersHolder. These definitions should be typed against the real Koin API so they read clearly and match the function signature Koin expects for definitions.

ChannelDataResolver implements a function from a Koin Scope and a second argument to a NameCallback. That second argument is typed `jk.a_2`, and it is unclear what that is. It delegates to ScopedResolverHelper.resolveScoped to fetch the scoped GroupChannelActivity and cast it. The related factories across the channel package have the same problem, some with `mk.b_2` for the scope, `scope.c(...)` lookups and `sd.a_2.e(...)` qualifiers. The intent is plainly Koin's ParametersHolder, Scope, get and named, so I am moving all of them onto those names together. That keeps the definitions consistent with each other and with what Koin passes in.

In this file only the parameter type changes, in both the supertype and invoke. Scope is already imported, so I write ParametersHolder fully qualified, as the sibling files do. The body and the cast stay as they are. ScopedResolverHelper.resolveScoped probably still takes the old parameter type, so its signature needs a look, and so do any other references to `jk.a_2`. A compile of the module is the main check. A resolution test that builds the scope and asserts the NameCallback is the GroupChannelActivity would pin down the behaviour.